Computing an object's key name queries the construct's scheme table a second time just to learn which schemes are key schemes. It then looks that up through integer positions. The aim is key names derived directly from the already-matched schemes, with no extra database round-trip or parallel arrays to keep aligned.

Today SchemaObject.parts(true) calls Construct.getKeySchemes(), which runs its own "select in_key from construct_scheme ... order by position" query and returns a boolean array. It also calls Schema.matchSchemes, which fills a list of integer positions found with schemes.indexOf(scheme). A value counts toward the key if inKey[positions.get(i)] is true. This only works if the query's ordering and construct.getSchemes() agree, and indexOf would pick the first equal element if schemes ever compared equal. It also costs an extra query on every key computation.

Instead I will have matchSchemes collect the matched ConstructScheme objects themselves. parts can then ask each one isKey(). I probably need to check that ConstructScheme already carries that flag. getKeySchemes then has no callers and can go. On TypeMismatchException the fallback stays the same: every value whose kind is not CONSTRAINT. A test should check that key names include exactly the key-scheme values, in the right order, and that the mismatch fallback still works.